The fields `offset` and `startRows` on the shared circuit/parameters object are named unclearly. Every editor panel uses them to fill its control-signal combo boxes, so readers have to guess what they mean. They should have names saying they are the count of control links and the control-source values listed.

Right now SignalFrame fills indexCombo by adding "n" and then one entry for each i below circuit.offset, showing circuit.startRows[i]. The names hide what these are. offset is really the number of control links offered, and startRows holds the source value shown for each one. The comment above the loop repeats the confusing names. I'm renaming them to controlLinkCount and controlSources rather than adding accessor methods. The fields are read directly in many frames, and a plain rename keeps the loop logic identical: the same bound, the same indexing and the same "n" first entry. The comment then states the real requirement, which is that controlSources holds at least controlLinkCount entries.

The rename also has to go through the field declarations on the shared type. Every other editor needs the same rename: PlayerFrame, DelayEditor, ParamFrame, EnvelopeEditor, FilterFrame, SwitchLevelFrame, TriggerPanel, DualThresholdFrame, ControlPanel and the modulation settings loader. Any code that writes these fields needs it too, and I still need to search the project for that. Behaviour should not change. A check should confirm that each combo still lists "n" followed by the same values in the same order.